On the VIP page (Vip2Activity), tapping a VIP or joint-VIP offer does nothing. Users cannot buy membership there. Tapping an offer should place an order just as the wallet page does. That means sending a logged-out user to log in, and keeping the removeAd/comicId context from the intent.

Today ActivityWalletBinding is final and has a private constructor. That constructor treats the root view itself as rvItems. Vip2Activity extends BaseActivity with its own ActivityVip2Binding and only binds a PayAdapter, so it has no ordering flow behind item clicks. Rather than copy the wallet's order logic into the VIP page, I want Vip2Activity to extend WalletActivity. It would override a loadItems hook to run its own page/refresh logic. For that, WalletActivity's binding type has to accept the VIP binding, so ActivityVip2Binding must extend ActivityWalletBinding. To allow this I make the class non-final and give it a package-private constructor that takes root and rvItems separately. bind() passes the root cast to RecyclerView, so the wallet keeps its old behaviour. The VIP binding passes the rvItems it finds by id, and it drops its own root, rvItems and getRoot, which the parent already supplies.

Vip2Activity overrides getBinding with a downcast so tvState, tvJoint and the other views stay reachable. WalletActivity probably still needs a look to confirm it exposes adapter and loadItems. The test should click item 0 while logged out and expect the login screen. After logging in and resuming, it should click item 1 and see the "Order 1 is not paid" toast, with the stored order carrying goodsID 4, removeAd and comicId 1.